The static parse helpers on the `CountryInformation` message do not declare the checked exceptions that the protobuf-lite parsing calls they delegate to can raise. As a result, the class does not compile, and sibling message classes such as `MapIdMismatch`, `Region` and `MelvaLio` have the same problem. Every `parseFrom` and `parseDelimitedFrom` overload should declare its I/O failure in its signature. The code base should then build, and callers should see in the method contract that malformed or truncated input raises an exception they must handle.

Each static helper on `CountryInformation` takes one input, an `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` or `CodedInputStream`, optionally with an `ExtensionRegistryLite`. It forwards that input with `DEFAULT_INSTANCE` to the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, then casts the result to `CountryInformation`. The helpers have no `throws` clause. The library methods throw checked exceptions, either `InvalidProtocolBufferException` or plain `IOException`. Java rejects a method that calls them without catching or declaring those exceptions, so these helpers are the compile error.

The fix belongs in the signatures, not the bodies. The delegation and the casts stay exactly as they are. I only add `throws java.io.IOException` to all twelve overloads. I write the fully qualified name so I don't need to check whether the file imports `IOException`.

I could declare `InvalidProtocolBufferException` on the overloads that take in-memory data (`ByteBuffer`, `ByteString`, `byte[]`) and `IOException` only on the stream-based ones. That is the narrower contract the library itself probably uses. I still prefer `IOException` everywhere. `InvalidProtocolBufferException` is a subclass of `IOException`, so declaring the wider type is always legal. It keeps all the overloads uniform, and I can apply the same edit mechanically to the other message classes. Those classes have identical helpers, just without the cast.

I also rejected catching the exception inside each helper and rethrowing it as an unchecked exception. That would compile, but it would hide a real failure mode from callers. Bad input is an expected case when decoding data from outside the program, so it should stay checked.

Adding a checked exception to a public signature pushes the obligation onto callers. Any code that calls these helpers now has to catch `IOException` or declare it. Because the helpers didn't compile before, existing call sites probably assume they don't throw, so each one needs a look. I apply the same signature change to the matching helpers in `MapIdMismatch`, `Region`, `MelvaLio` and any other message class built the same way. Otherwise the build will keep failing on the next class. For `parseDelimitedFrom`, my understanding is that the library returns null at clean end of stream rather than throwing. Callers should keep handling that case, but I want to confirm it against the library before relying on it.

For tests, first the project has to compile with these classes included. Then I want a round-trip test: serialize a populated `CountryInformation`, parse it back through each input type (byte array, `ByteString`, `ByteBuffer`, stream, delimited stream), and check the fields match. Finally, a negative test: feed truncated or garbage bytes and assert that an `IOException` is thrown, probably specifically an `InvalidProtocolBufferException`. That pins down that failures surface through the declared contract and are not swallowed.